The short-video screen's playback code is hard to read. The snap helper for the video list is configured with a bare number whose meaning isn't obvious. The helper that wires a player controller to the current item has a name suggesting it opens a new screen. The play-error callback has a misspelled parameter name. I want these cleaned up so the intent is clear to whoever maintains this next. Snapping, controller binding and fallback between play links must behave exactly as before.

The video list uses a GravitySnapHelper built with the literal 80 and a snap listener that calls onSnapPositionChanged. That 80 is the value of Android's Gravity.BOTTOM, so the list snaps items to the bottom edge. Nothing in the code says so, though. Using the named constant makes the intent readable and leaves the value unchanged. It only needs the android.view.Gravity import. A matching gravity constant from the snap-helper library might also work, but the platform constant is standard and is what the value already means.

When an item becomes active, the activity resets OrientationUtils and calls openPlayerScreen. That function navigates nowhere. It only constructs a HotVideoController for the holder, the video details, the shared playerManager and the orientation utils. I'm renaming it to bindController to match what it does, and updating its one call site. It also takes `activity ?: return` before constructing the controller. Since this is an activity subclass, `activity` is probably non-null, which would make the guard dead code. I'll check how BaseActivity declares it before passing it straight through. If it turns out to be nullable, the guard has to stay.

In VideoPlayCallback, onPlayError's first parameter is spelled inerUrl. I'm renaming it to url and forwarding it to super unchanged. The link-rotation logic that increments playLinkIndex and wraps it to 0 past the last play link stays as it is. A test or manual check should confirm four things: items still snap to the bottom, and the snap callback fires. A controller is still attached to each newly active item. A failing link still advances to the next one and wraps back to the first.